When the server refuses a search or a first-page load, the app shows a toast with the server's message, but the loading view stays on screen indefinitely. The user can't see or use the list. A refused request should end the loading state and bring back the normal view.

Today SearchFirstPageCallback handles a non-success status only by toasting the server's "info" text. It never hides loadingContainer and never shows refreshView again. LoadMoreCallback on the main screen has the same gap. It toasts, but loadingView stays visible and the pull-to-refresh header never finishes. If the JSON fails to parse it only prints the stack trace, so the spinner is stuck there too. In the refusal branch I hide the loading view and restore the list view. For LoadMoreCallback I also call onHeaderRefreshComplete, in both the refusal branch and the JSONException branch, so a bad response can't freeze the screen either.

In the search test I need a word that gets past the app's own empty-input check but that the server refuses. A blank string like two spaces should do it, probably. The test then waits for loadingContainer to become GONE and asserts that the pull refresh view is VISIBLE. On the main screen, a test feeds LoadMoreCallback a status "0" response and checks both the toast text and that loadingView is gone.